The sweeper point-editing screen's view model no longer matches the current event and product-helper APIs used by the other sweeper view models. It publishes results through a method named `o`, whose meaning is unclear, and decides P2P support with a product check that the sibling view models have moved away from. The screen should build against the current APIs and keep its behaviour: device removal, online and loading changes, and incoming data still reach observers. P2P should still start only for the product types that use it.

Today this view model pushes every observable update through `o(...)`. That covers the event the incoming data is routed to, the error event when the device is removed (carrying the `device_not_exist` text), the online event on status change and after the delayed 5000 ms re-check, and the loading event when the network status flips. `startP2pIfSupported` calls `subscribeP2pChannel` only when `TuyaProduct.supportsP2p` accepts the product id. The other sweeper view models are moving to the same API at once. They use `setValue` on their events, and in the room-editing model the P2P branch is now decided by `TuyaProduct.isTypeFiveOrSix`. I want this file to read the same way, so the single-letter call and the older check go.

I am choosing `setValue` over a posting variant because the data path already goes through `postP2pDataToMainThread` before dispatch. The listener callbacks and the delayed re-check probably run on the main thread through `getHandler()`, so synchronous delivery keeps the current ordering. I should still confirm that the handler is bound to the main looper. For the P2P gate, `isTypeFiveOrSix` needs to select the same set of products that `supportsP2p` did. Otherwise this screen silently stops subscribing, or starts subscribing for SDIO-type products. I will check this against the product-type definitions before relying on it.

The listener logic itself stays as it is. The offline report is still confirmed after the delay, the loading event still fires only when `initialized` actually changes, and removal still reports through the error event. A test should check three things. First, `startP2pIfSupported` subscribes for type-five and type-six product ids and does nothing for the others. Second, removing the matching device sets the error event to the `device_not_exist` string. Third, an online report sets the online event at once, while an offline report only updates it after the re-check.